The tile field that holds a FarmPlot is called `unit`, even though tiles also expose a separate `getUnit()` that returns a GridCell. That reads ambiguously everywhere it is used. The field should be named for what it holds, and every use across code and tests should follow, with no change in behaviour.

Right now `Cell.unit` is a FarmPlot, while `Cell.getUnit()` returns the GridCell standing on the tile. DemolishTest checks both side by side, `assertNull(land.unit)` next to `assertNull(land.getUnit())`, and that reads as if one value were checked twice. A rename to `farmPlot` makes the two plainly different things. Renaming `getUnit()` instead would touch far more callers, and that method really is about the standing unit.

This is a pure rename, so every reader and writer has to move together. TileMap's marker creation and `removeMarker`/`updateMarker`, GridCell's neighbour scans and bonus code, MenuForm, FarmScreen, and tests such as ClockTest, ItemUseTest and DemolishTest all use the field. Any other file still using `.unit` will fail to compile, so the build itself catches what is missed. No test logic changes. DemolishTest should still show that demolishing clears the plot from `markers`, nulls the tile's plot and its unit, and keeps the terrain.